The closing (magam) screen fails when the server's XML reply has an empty field in the day's totals, for example on a day with no sales yet. Instead of showing the figures, loading the totals breaks. When the first two values are blank they should show as "0", and the other fields should show whatever the server sent, even if that is blank, so staff can still see the screen.

Right now the parsing block reads each of the thirteen values through s0…s12 and calls getNodeValue() on them. Those are probably the first child text nodes of items0…items12. An element with no text has no child, so s0 is null and the call throws before the screen fills in. The trim().length()>0 check for s0Value and s1Value, which falls back to "0", never gets a chance to run on exactly the input it was written for. I plan to read each value with getTextContent() on the items elements instead. For an empty element that returns an empty string rather than null, so the existing blank check works and the "0" fallback takes effect. I would rather do that than add a null check around each of thirteen child lookups.

For s2Value through s12Value, a blank field now yields an empty string, so setText shows nothing instead of throwing. That seems acceptable, but I should check how those values are used further down this block in case any of them is parsed as a number. I also need to check whether the s0…s12 declarations are still needed or can go. A test should feed a reply with empty elements and assert that edtready and edtoutcost show "0" and that the activity keeps running.